When an HTTP request fails without a response, for example on a timeout, a dropped connection or an encoding problem, the caller's callback never runs and the exception is swallowed. Callers hang with no feedback. Every request should end in a callback, and a failure should go through the error path.

In PostRunnable, IOException, ClientProtocolException and UnsupportedEncodingException each land in an empty catch block. After that only the finally runs, which shuts down the connection manager, so executors.sendMsg is never called for that requestId. The result is that the processor never hears about the request at all. PutRunnable and the generic execute path in MyExecutors swallow their exceptions the same way.

The fix is to report the failure through the existing sendMsg channel rather than add a separate callback path. A failed request uses the sentinel code -1, which cannot be an HTTP status, so the handler probably routes it to onError. The message is exp.toString(), which keeps the exception type and detail. The two narrower catches are subclasses of IOException, so they can go, and a single IOException catch covers them. The handler's doc comment should mention -1. A test should force a connection failure and check that onError fires exactly once with -1 for that requestId.